The DialerApi factory in the app's dependency-injection code is hard to read and maintain. Its imports and types have unclear names (D_2, c_2, a_2, b_2), so nobody can tell at a glance that it turns a Retrofit instance into the dialer API, or what contracts it follows. The class should use the real Retrofit, Dagger and javax.inject types in its fields, constructor, factory method and comments. It should do the same as it does now, and stay in line with the sibling network factories that are being cleaned up the same way.

Right now CoreNetworkModule_DialerApiFactory implements c_2 and holds an a_2<D_2> as its retrofit provider. Its get() reads that provider on every call and passes the value to the static dialerApi method. That method asks CoreNetworkModule.dialerApi for the API, hands the result to b_2.m, and returns it. The shape is plainly a Dagger-generated factory: a create method, a static provision method, and a null check on the provided value. The names just hide what each piece is. The sibling factories for AuthApi, the gateway and OAuth Retrofit builders, and the OkHttp clients have the same problem and are getting the same treatment.

The fix is to name things for what they are. D_2 becomes retrofit2.Retrofit, c_2 becomes dagger.internal.Factory, a_2 becomes javax.inject.Provider, and b_2.m becomes Preconditions.checkNotNullFromProvides. I change only names, not behaviour. get() still pulls a fresh Retrofit each time and keeps no DialerApi, and which Retrofit arrives still depends on how the provider is bound. I don't wrap the provider in a caching layer or fold the static method into get(), because other generated code probably calls create and dialerApi directly. Those public signatures should change only in their types.

The constructor, create and dialerApi must all take the same Provider<Retrofit> and Retrofit types, so the component code that wires this factory probably needs a look to make sure it passes those types. The doc comments should talk about Retrofit rather than D_2. A test should check that dialerApi returns whatever the module builds from the given Retrofit, that a null from the module is rejected, and that two calls to get() each read the provider again.